The ack-manager API used for watch modes 9 and 10 has no consistent vocabulary. Different screens call it under different names for the same kind of action. Weather goes out as sendWeather in one place and syncWeather in another. Measurements start through startMeasure or requestMeasurement. Music transfer begins with startMusicSync or sendMusicStart and ends with notifyMusicSynced or finishMusicSend. The reminder screen uses its own mix: sendAlarmMode, sendSitReminder, sendWaterReminder, sendHeartDetection and sendNoDisturb. I want one coherent set of names for these operations, with every caller updated to match, so the protocol layer reads consistently and is easier to maintain.

On the reminder screen, every setting branches on the watch mode. Modes 9 and 10 go through getAckManager(). The other modes build raw packets through getWatchHelper() with command bytes, such as 0x25 for sedentary, 0x28 for drink and 0x06/0x64 for do-not-disturb. The ack-manager calls on this screen use names that sound like independent features: sendAlarmMode, sendSitReminder, sendWaterReminder, sendHeartDetection and sendNoDisturb. Callers in other classes reach the same manager under diverging names for what is probably the same operation. Weather is one example, with sendWeather in one HealthFragment and syncWeather in another. Measurement is another, with startMeasure in one place and requestMeasurement in another. The ack-manager class itself is not in front of me here, so whether these are true duplicates or the same methods called under different names needs a look there.

I am settling on a single scheme. One-shot settings payloads become send…Data: sendReminderModeData, sendSedentaryData, sendDrinkData, sendHeartData, sendDisturbData and sendWeatherData. Actions that start an exchange with the watch become request…/start…/finish…: requestMusicTransfer, finishMusicSync, requestDialInstall and startMeasurement. sendWithAck becomes sendNotification, because the CallAndSmsReceive callers use it only for notification packets. I could add aliases and deprecate the old names, but keeping both sets would preserve the confusion this work is meant to remove. A straight rename across all callers is cleaner.

The rename must keep behaviour identical. Each call keeps the same arguments: the single byte firstWheelIndex + 1, the same data arrays, and (int) watchFace.getId() for dials. The mode checks stay as they are. Two details need care. The music start paths announce a size (staticSize, or total) that must stay the same value passed through. The weather path in HealthFragment is gated on mode 9 only, not 10. I am not changing either of these. The ack-manager class itself has to be renamed in step, and any further callers outside these screens must move too, or the build breaks. Compile errors will flag any that are missed.

Tests should check that, for modes 9 and 10, each reminder setting reaches the ack manager with the same bytes as before, and that other modes still produce the same raw commands. The music flow should still announce the index and total, then signal completion on success. The measurement start and stop actions (1 and 2) should still be forwarded unchanged.